The chat details error handler no longer matches the APIs it calls, so it fails to build. Error objects now expose whether to show a dialog under a different property name than the handler reads. The error dialog's close-button argument has been renamed. The user-reload coroutine now takes a second argument. Background launches are expected to go through the project's shared launch helper, not the coroutines `launch` extension. The handler needs to follow these APIs, as the sibling error handlers do, without changing what users see for any error type.

`ChatErrorHandler` is a `(ApiError) -> Unit` that branches on the error type: `NotFoundError`, `NetworkError`, `UnprocessableEntityError`, or anything else. The first three have an inline path that calls `fragment.showError` when the error's dialog flag is off. Otherwise, and in the final branch, it dispatches again at the activity level. That second dispatch handles `SessionExpiredError` by launching `LoadUserCoroutine` on `Dispatchers.IO` and showing a non-cancelable login dialog with `OnboardingRedirect` as its listener. The other types go either to `activity.onFailure` or to an `ErrorDialog` whose close button is passed as `positiveButton = R.string.close`. Every flag check reads `p1.showDialog`. Every session-expiry branch calls `activity.lifecycleScope.launch(Dispatchers.IO, block = LoadUserCoroutine(activity))`.

The need is API drift, not a behaviour bug. The flag is now read as `isDialog`. `LoadUserCoroutine` takes a second constructor argument, and `null` is what the sibling handlers pass. The close-button parameter on `ErrorDialog` is `btn2` at these call sites. Background launches go through `t_2.f(scope, dispatcher, null, block, 2)`. The session, transaction, and history handlers are moving to exactly this form. I'm not sure what the trailing `2` and the `null` mean; they look like a defaults marker plus an unspecified start argument. I'll copy the sibling handlers' arguments exactly rather than invent my own. That way all handlers start the user reload the same way, and `kotlinx.coroutines.launch` is no longer imported here.

I could keep calling `lifecycleScope.launch` directly and only pass the extra `LoadUserCoroutine` argument. That would make this file the odd one out, and the other handlers are converging on the shared helper. The whole `when` tree could also be collapsed into one helper, since the nested dispatch repeats four times almost verbatim. But that is a larger refactor that risks the small per-branch differences. The not-found inline path keeps `p1`'s own message. The network path always shows `R.string.internet_error`. The unprocessable-entity path always shows `R.string.something_went_wrong`. The not-found activity path passes `p1.localizedMessage`. So I'll keep the structure and make only mechanical renames at each site.

Edge cases are mostly about not dropping anything. The session-expiry `ErrorDialog` calls in this file still pass `icon = icon`, `listener = loginListener`, and `cancelable = false` as named arguments. The other handlers are changing some of those names, so I need to check whether this file's calls still resolve. The fallback dialogs pass `message = p1.localizedMessage` rather than `err.localizedMessage`, and that difference should survive. Each flag check is negated (`!p1.isDialog` means the inline path), so I have to keep the `!` on every rename rather than flip any condition.

Within this file, the `Dispatchers` and `lifecycleScope` imports are still needed, because `t_2.f` takes the scope and dispatcher as arguments. `u2.t_2` needs importing. I should also confirm that `ErrorDialog`, `LoadUserCoroutine`, and the error classes have changed as these call sites assume. Any other caller of `showDialog` or `positiveButton` in the module needs the same treatment.

A test should pin the routing, not the plumbing. Inline errors with the flag off should reach `fragment.showError` with the right message per type. Dialog-flagged nested errors should produce an `ErrorDialog` with the close button and the expected message. A `SessionExpiredError` should trigger exactly one user reload on the IO dispatcher and a non-cancelable login dialog that redirects to onboarding. Nested type routing should work under every outer branch and under the final else.